The renew screen shows no service plans to choose from: the list area stays empty even after the plan options load, so a parent cannot see or pick a plan such as the half-year homework service. The loaded plans should appear as selectable rows.

When the renew options arrive, the handler clears renewList and parses each JsonElement into a ReNewListData, but it only uses each parsed item to decide selectedRenew. It keeps the last one whose priceType equals "C023", or keeps the previous selection if none matches. Nothing is ever put back into renewList, so the list is emptied on every response, and the adapter is never told that its data changed. That is why the recycler shows no rows.

The fix belongs in the same loop. I add each parsed renew to renewList, leaving the selection logic as it is. After the loop I call notifyDataSetChanged on renewAdapter. A full refresh fits because the list is rebuilt from scratch each time, so finer-grained notifications would add nothing. The card-filling code after this block still reads selectedRenew and stays unchanged. A test should open the screen for a child and wait until renew_recycler has a row whose text is "作业本服务（半年）".